Coroutine bodies such as FilterProgramsJob check their resume result through `O5.a_2.S1`, a helper whose name says nothing about what it does. Each coroutine should rethrow a failed resume result through the standard Kotlin call, so readers know it at a glance and the code does not rely on an opaque helper.

Right now `invokeSuspend` in FilterProgramsJob calls `O5.a_2.S1(result)` before it builds the programs list. From where it sits, and from the comments in sibling coroutines like LoadWorkoutByName ("Rethrows a failure carried in the resume result"), this is a throw-on-failure check. The name is unclear, though, and ties the code to the `O5` package. The Kotlin runtime already offers `ResultKt.throwOnFailure`, which every SuspendLambda body expects. So I am calling that directly and importing `kotlin.ResultKt`. I am not wrapping the old helper, since that would keep the indirection.

The same call appears in many coroutine classes: the workout, diet and service jobs and the poll updater. I am changing all of them together and dropping `import O5.a_2` where it was imported directly. I still need to check whether anything else uses `S1`. Behaviour should not change. A test should resume the lambda with a failure result and check that the exception propagates before any state is touched. It should also check that a normal resume still produces the empty-based programs list.